The comment before the light status bar setup says an insets controller is picked by API level (30 and up, 26 to 29, older), but the code makes a single WindowInsetsControllerCompat call. Readers cannot see that branching. Document it where it sits, pointing to the README, without changing behaviour.

Right now this activity takes the window and its decor view, has a comment about choosing a controller class by API level, and then calls `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`. The comment describes branching that happens inside the library, not here, so it reads as if code is missing. Putting that branching back in as live code would duplicate the compat class. It would also pull in helper types whose names are unclear (`b1_2`, `A0_2`, `y0_2`, `x0_2`, and a `G` method). So I'll keep the sdkInt checks (30 and up, 26 and up, otherwise) as a disabled block comment, labelled as left-out library code with a pointer to the README. The working compat call stays exactly as it is.

The same block has to go into the other activities that make this call, so they all read the same way. The `//` lines nested inside the block comment are harmless, but the block must not contain a closing `*/` of its own. A test should check that the build still compiles and that the status bar still shows light appearance on each API range.